In the pet dex screen, opening a filter tab on the drop-down bar and closing it again without choosing anything can leave the tab highlighted, as if a filter were active. A tab that filters nothing should return to its plain colour, so users can tell which filters are applied.

The filter test already waits for the grid to show 12 pets and for the second filter list to hold 3 options. It then exercises choosing, combining and clearing filters. It never checks how a tab looks after the user opens and closes it without choosing anything. The drop-down widget probably recolours a tab when its menu opens and does not restore the plain colour on close when no option was chosen. That fix belongs in the widget, which I still need to look at. A tab with a real selection should keep its highlight.

The test pins the visible outcome. After the initial load, I take the number tab from `mDropDownMenu`'s first child at index 4, which is probably the third tab if dividers sit between tabs. I record its current text colour, click it twice to open and close it, and assert the colour is unchanged. The test needs `ViewGroup` and `TextView` imports.